The Rx glue in BlackoutsEventObserver is hard to read and review because it calls the stream helpers by one-letter names. A subscription goes through `k(...)`, the fatal-error check and the global error report are both `a(...)`, and the default buffer size is `Observable2.a`. The same pattern appears in many classes that subscribe to player streams. The wanted result is that these call sites say what they do: subscribe, rethrow fatal errors, report errors, read the buffer size. Behaviour must stay exactly the same, including the NullPointerException wrapping.

In BlackoutsEventObserver, each subscribe block builds a `bwhv` observer and then hands it to the stream with `positions.k(...)` or `filteredEvents.k(...)`. If anything other than a NullPointerException is thrown, the code calls `FatalErrors.a` and then `ErrorReporter6.a`, and rethrows the failure as a NullPointerException with the original as its cause. The player-error pipeline reads `Observable2.a` as its buffer size before checking it with `bvnd.a`. All of this works. The problem is only that the single-letter names hide what each call means, and that is where mistakes hide in review.

My plan is to give these members meaningful names: `subscribeActual`, `throwIfFatal`, `onError` and `BUFFER_SIZE`. I will update every call site in the same change so nothing is left pointing at the old names. The same idiom repeats in AnchoredBarLayouter, PlaybackClient, RouteMessageHandler, AutoplayTrigger and ExtensionStateTask. RouteMessageHandler also has `disposables.d(observer)`, which becomes `add`, so it is part of the sweep. An overload-preserving alias would leave two names for one thing, so I prefer a straight rename. Because `a` is overloaded on different classes, I have to rename per declaring class and not by text search. `bvnd.a` and the hook fields such as `ErrorReporter6.r` and `j` stay as they are for now.

The order must not change. `throwIfFatal` runs before `onError`, the NullPointerException is still rethrown untouched, and the wrapping message text stays identical. The `getClass()` null check on the scheduler still comes before the buffer check. Other callers across the project probably use these same members, so a full compile is the real guard. A test should confirm two things. A non-fatal Throwable thrown during subscription surfaces as a NullPointerException whose cause is that Throwable and is reported once. A null scheduler still fails before the player-error stream is built.